The resource-reload mixin reaches the mod's extra resource pack file through a class and field whose names are meaningless strings, so nobody can tell what the code depends on. It should refer to that pack file under a readable, descriptive name, with loading behaviour unchanged.

This mixin cancels the normal resource reload and redoes it itself, loading one extra FileResourcePack, xsdPack, ahead of every pack passed in. That pack is built once, in a static field, from a File held by a class in the mod package, and both the class and the field have unclear names. The same kind of unreadable naming runs through the mod. The other mixins already move to Util, GameMode, ChatLogs and similar names, so this file should follow and use ModResourcePack.file.

The fix is a rename at the use site: swap the import and the field access. The static initializer keeps the same shape, so the reload logic and the order in which xsdPack is added stay as they are. The class holding the file has to be renamed in the same pass, or this will not compile. I should also search for any reflection or string references to the old names. No behaviour change is intended, so a check that the extra pack still loads first after a reload is enough.